When a photo is added, whether taken with the camera or picked from storage, the post-ad screen rebuilds its image grid through a throwaway local adapter variable, and this code is repeated in both places. I want that redundant local removed so each spot sets the grid's adapter directly. The grid must look and behave exactly as before.

In both image-result paths the code appends the new file path to image_list and saves the list with sharedPref.setImagePaths. It then creates a GridImageAdapter in a local variable, gridImageAdapter, which is used only once, on the next line, to call image_gridview.setAdapter. The variable is never referenced again in either block, so it adds nothing but noise. It also declares the same name twice in near-identical code.

I'm inlining the construction into the setAdapter call in both places. I'm not keeping one adapter in a field and calling notifyDataSetChanged on it. That would change behavior and could depend on whether the adapter copies the list it receives, which would still need a look. Inlining keeps a fresh adapter built from sharedPref.getImagePaths(this), so the adapter and the surrounding try/catch blocks behave the same. No other code needs to change. A test only needs to confirm that the grid still shows every saved path after each kind of image is added.